The recipe classes name their local ingredient layout array `recipeArray`. The suffix only repeats the type and adds nothing. It should be called `recipe` in this helmet recipe and in the sibling recipe classes, so the naming reads plainly and is the same everywhere. Registered recipe ids, groups, shapes and ingredients must not change, and crafting must behave exactly as it does now.

In the helmet recipe's registration method, a local `Object[]` holds the three pattern rows ("0 2", "345", "678") followed by key/Ingredient pairs. It is passed as the last argument to `GameRegistry.addShapedRecipe`, together with the id "joes_superheroes_mod:coarmorhelmetrecipe", the group "custom" and `recStack`. The name `recipeArray` is only a naming wart, not a bug, so I am doing a pure rename to `recipe`. The only reference besides the declaration is the `addShapedRecipe` call.

I keep the contents of the array and the comments above it untouched, since those comments describe the slot layout and metadata rules that still hold. No other approach makes sense, such as pulling the array into a field or a shared helper. That would change structure without any gain, and every recipe class has its own layout. The same rename goes into the sibling classes, including the boots, leggings, hammer, shield and Captain America suit recipes, so they all stay uniform. Nothing checks this by test. Compiling is enough, plus a quick look that every helmet pattern still crafts in game.